Two unrelated click-listener classes are both called DialogActionListener. One handles the swiper confirm sheet's OK button and the other handles the action-sheet buttons. The shared name makes them easy to mix up when reading or wiring dialogs. Each should get a name that says what it does.

In SwiperDialogClickListener, the confirm view (view3) gets a DialogActionListener built with the swiper fragment, the bottom sheet, the playlist and kind 15. Its own doc comment says kind 15 closes the sheet and plays the album's merged list from the first item. A different class with the same simple name takes a HostFragment, an ActionSheetDialog and an int action, and VoicePlayerClickListener uses it for three rows. Both live under names that say nothing about their job, so the imports here and in VoicePlayerClickListener are ambiguous to a reader. I'm renaming the swiper one to SwiperConfirmClickListener, which matches what it does.

This file only needs its import and the constructor call updated. The arguments and behaviour stay the same. The other class becomes MySheetActionListener, and its helper methods get clearer names. I still need to check for any other references to the old name, probably through a project-wide search. Tapping OK on the swiper sheet should still dismiss it and start playback.